The series list's sort dropdown, opened from the series bar and from the sort item, is wired through a helper that casts the menu content into a composable by hand. It always highlights the stored order, even "rating" when ratings are turned off. The menu should come from the one shared series sort-menu composable, and it should show the playlist order as selected when ratings are unavailable.

Today `SeriesOrderSelector` in this file builds a `SortDropdownContent` with kind 1. It casts it unchecked to `ColumnScope.(Composer, Int) -> Unit` and invokes it inside a `DropdownMenu` with `currentComposer` and a changed value of 0. That cast only holds while `SortDropdownContent` keeps that exact shape. The helper also passes `sortOrder` straight through, so with ratings disabled (`showExtra` false) a stored `SortOrder.RATING` shows up as the selection. `SeriesScreens.sortOrderChips` already has the right behaviour: it maps RATING to PLAYLIST_ORDER when rating is not enabled and hands the content to a dropdown through the normal composable lambda path, with its own restart scope. So I point both callers at it and delete the local wrapper, rather than patching the fallback into the wrapper and keeping two copies.

`MediaListContent` and `SortItemContent` switch their calls from `SeriesListScreenKt.SeriesOrderSelector` to `SeriesScreens.sortOrderChips`. The argument order stays the same, and both callers' imports change. Here the `DropdownMenu`, `ColumnScope` and `SortDropdownContent` imports go away. `currentComposer` is still imported and probably needs a look to see whether anything else uses it. `SortItemContent` still casts its option to a series `SortOrder`. A test should pin down that RATING with ratings off shows playlist order as selected, RATING with ratings on stays RATING, and that dismiss, select and direction-toggle callbacks still fire.